The model classes, including BoilerFeeInfo, map their JSON keys through an annotation imported as s6.b_2. That name is unclear and says nothing about what it does, so it is hard to tell how fields map to the wire format. The models should use Gson's standard SerializedName annotation and keep every JSON key exactly as it is now.

Right now BoilerFeeInfo marks each field with @b_2 and a JSON key, and imports b_2 from s6. The keys matter because several differ from the field names. The fee field maps to "amount", boilerID maps to "BoilerId" with its odd capitalisation, and districtID is a String here, unlike the Integer in AddBoilerRequest. I want these mappings readable at a glance and tied to com.google.gson.annotations.SerializedName, since that is what anyone tracing the JSON will look for. I am not adding a second layer like a custom naming policy, because each field already states its key explicitly.

The swap has to be mechanical: same key strings, same field types, and the setters and getters left alone. It also has to cover every model that imports s6.b_2, including BoilerInfo, BazarWMInfo, DataItem, PetrolPumpsItem, BoilerDataInfo, ShopItem and probably others. Otherwise some classes will still depend on s6. Whether s6.b_2 can go afterwards still needs a check. A test should round-trip BoilerFeeInfo through Gson and confirm that "amount", "BoilerId" and "boilerNo" fill fee, boilerID and boilerNo.